On the edit-profile screen, pulling to refresh sometimes leaves the refresh header spinning forever. This happens when the user-info request fails, or when the response is empty or reports a failure. Separately, picking a photo that was not compressed makes the upload send a missing path, so the new avatar never arrives. The refresh indicator should always stop once the request finishes, whatever the result. The photo picked should always be uploaded, compressed or not.

In handleUserInfo, dismissLoading runs first. Then come the early returns: a null bean, null data, a status other than 200, and a negative parsed result. refresh_layout.finishRefresh is only reached after all of those pass, so any failing check leaves the header stuck. The subscriber's onError also calls dismissLoading but never finishRefresh. I'll call finishRefresh next to dismissLoading at the top of handleUserInfo, and also in onError, so both ways out of the request end the refresh. I could instead add a call before each return, but that is easy to miss the next time someone adds a check. I'll update the comment above the checks to say the header is now finished whatever the checks decide. Integer.parseInt can still throw on a non-numeric result, but the header will already be finished by then.

onMediaSelected adds getCompressPath for every item. When the picker skips compression, that is probably null or empty, and uploadPhotos receives a useless path. I'll keep the compress path when TextUtils.isEmpty says it is there. Otherwise I'll use getCutPath if isCut is true, else getPath. I'll update the method's doc comment to match. I still need to confirm that TextUtils is imported.

Tests should check that finishRefresh runs for a null bean, null data, a non-200 status, a negative result and onError. They should also check the chosen upload path for compressed, cropped-only and plain selections.